The local variable names in the receiver's purchase-handling code are inconsistent and partly misleading. A parsed JSON object is called `jObject`. An `HttpURLConnection` is called `httpClient`, which suggests a different kind of object. One boolean uses snake_case (`is_devpayload_find`) and is tested with `== false`. Related classes in the same purchase and install-tracking path have the same problem. I want clear camelCase names that say what each variable holds, with no change in behaviour, so this code is easier to read and review.

Right now the receiver parses signed purchase data into a `JSONObject` named `jObject` in two places: the broadcast handling and `handlePurchaseData`. It then reads `nonce` and, in the second place, the `orders` array from it. Two methods post to the kakin endpoints. Each opens an `HttpURLConnection` but stores it in a variable called `httpClient`. The verify request sets method, output, and a 30000 ms connect timeout. The other request sets output plus 30000 ms connect and read timeouts. Both read the response code and, for 2xx, the input stream. In the result handling for codes "0" and "100", a boolean named `is_devpayload_find` is set inside the loop over `MainActivity.pendingItems` and tested afterwards with `== false`.

None of this is broken, but the names get in the way. `httpClient` is the worst: a reader expects a client library object, not a single connection, and that makes the timeout and stream handling harder to follow. `jObject` adds a Hungarian-style prefix that tells nothing. The snake_case boolean does not match the rest of the class, and the `== false` comparison is noise. The sibling classes `AckSetupRunnable`, `PurchaseClickListener` and `PurchaseRetryRunnable` have the same kinds of names (`mSharedPreferences` for a local, `install_tracking_flg`, `purchase_payload`, `rs`, `bs`, `bMatch`). So I want one sweep across this purchase flow rather than a one-file fix.

I am keeping this to pure renames: `json`, `connection`, `payloadFound`, and `!payloadFound` in place of the `== false` test. The code also suggests bigger cleanups. The two HTTP methods repeat the same open/post/read pattern and could share a helper. The streams and `PrintStream` are not closed in a finally block. I am deliberately leaving those alone. Folding them in would turn a no-risk readability change into a behavioural one in payment-related code. It would also make review harder, because a reviewer could no longer check that every line is equivalent. Those changes deserve their own step.

For edge cases, the main risk with renames is shadowing or collision. In the second HTTP method, `connection` is declared before the `try` and assigned inside it. That variable probably feeds cleanup code further down, which still needs a look so every later reference is renamed too. I also need to confirm the class has no field named `json` or `connection` that the new locals would silently shadow. The `!payloadFound` test is exactly equivalent to the old comparison. Loop indices and the `break`/`return` paths stay the same.

Beyond this file, the same renaming goes through the three related classes. In `AckSetupRunnable` that means `prefs`, `installTrackingFlag` and `i4saParam`. In `PurchaseClickListener` it means `payload`, including the string passed to `startPurchase`. In `PurchaseRetryRunnable` it means `result`, `resultCode` and `matched`, including the log lines that print the code. Log tags and message text stay as they are, so anyone searching existing logs still finds the same strings. Other files in the flow may need the same treatment, and I will sweep them in the same pass.

Tests should confirm that nothing observable changes. The JSON with `nonce` and `orders` must still be parsed the same way. The POST bodies, timeouts and response-code branching must be identical. The result-code paths for "0", "100" and everything else must behave as before. Beyond a clean compile, an existing purchase-flow test or a manual run against the test server environment should give the same outcomes and log output as before.